The reply screen for item discussions calls a set of short, unclear methods (n(), l(), a(...), g(), o(), h()) where the standard Fragment and Volley request methods are meant. The file does not build or behave correctly against the Fragment and request classes it is written for. The lifecycle and request overrides may not fire, so the token and language parameters and the cleanup of a pending request when the screen closes are at risk. The fragment should use the ordinary, readable Android and Volley methods throughout, matching the sibling discussion, review and cart screens.

Right now ItemDiscussionChildAddFragment extends Fragment but gets its host through n() and a context through l(). It resolves the toolbar title with a(R.string.item_discussion_child_add_title) and overrides g() for teardown, calling request.h() and super.g(). The anonymous request overrides o() to supply its parameters. The intent is clear from the bodies: n() stands where the host activity is needed (SessionPrefs, setResult, finish, getIntent) and l() where a plain Context is needed (Toast, setThemedBackground). The method names are unclear and probably do not match anything on the Fragment or request types the class uses. That leaves the @Override on g() and o() pointing at nothing meaningful.

Those two overrides are the real risk, not just the naming. If o() is not the request's parameter hook, the token from session.getUserToken() and the display-language value are never posted, and the server probably rejects the reply. If g() is not the lifecycle teardown, the request is never cancelled when the fragment is destroyed. The success callback then calls setResult and finish on an activity that may already be gone. So I map each call to the framework method it clearly stands for. n() becomes getActivity() and l() becomes getContext(). a(int) becomes getString(int), g() becomes onDestroy(), h() becomes cancel(), and o() becomes getParams(). I keep every call site's behaviour otherwise the same.

I could add private helper wrappers with readable names around the old calls. That would keep the unclear methods alive and still leave the overrides wrong, so I call the framework methods directly. For activity versus context I keep the split the code already has. It uses the activity where activity-only calls happen and a plain context for toasts and theming, so no behaviour shifts.

This is not isolated. ItemDiscussionAddFragment, ItemReviewFragment and CartFragment carry the same pattern. CartFragment also extends a short-named base class, holds its request as an unclear type, and overrides A() and a(...) for onDestroyView, onCreateView and onActivityResult. Its imports need switching to the support Fragment, FragmentTransaction, TextInputEditText and the Volley Response, VolleyError and StringRequest classes. I update them together so the screens stay consistent. Other files probably need the same treatment and still need a look. One edge case stays: getActivity() can return null if a response arrives after detach. The onDestroy cancel is what guards the success path, so that override has to land on the real lifecycle method.

A test should pin down three things. First, the request's getParams() returns the token and language keys together with whatever else the method adds. Second, destroying the fragment with a request in flight calls cancel() on it. Third, a response with the error flag false sets RESULT_OK and finishes the host, while an error response shows the server's message in a toast and leaves the entered text in place. A no-connection check showing R.string.no_connection_error is worth covering too.